The status-change notification posted by the background monitor check names its channel with a hard-coded "status_alerts" string. It should use the app's shared channel identifier, so the worker and channel registration cannot drift apart and alerts don't silently land on an unregistered channel.

Right now CheckWorker builds its alert with NotificationCompat.Builder(applicationContext, "status_alerts"), a string literal typed inline. The channel itself is probably registered somewhere else, most likely during app startup in TordaTroApp. If that registration ever renames the channel, the worker keeps posting to an ID that no longer exists. On Android O and later, a notification sent to an unknown channel just doesn't appear. Nothing fails at compile time to warn us.

I'll have the worker reference TordaTroApp.CHANNEL_STATUS_ALERTS and import TordaTroApp so both sides share one source. The icon, color, title and body stay as they are. I still need to check that the constant exists on TordaTroApp's companion, that its value is "status_alerts" so existing user channel settings carry over, and that channel creation uses the same constant. A useful test: post a status alert and confirm its channel ID matches the registered channel.